When a batch of carpet sensor readings is passed to the TUG view and one sensor lies outside the configured carpet rows or columns, all later sensors in that batch are dropped. The view should skip only the sensor that is out of range and still show the valid readings that follow it. This applies to both the array and list forms of the update call.

Both overloads of `updateSensor` in `TUGView`, one for `WhizCarpet.Sensor[]` and one for `List<WhizCarpet.Sensor>`, loop over the sensors. For each one they check `getRow() >= carpetRow || getCol() >= carpetCol` and `return` when it is true. Because that exits the whole method, a single sensor outside the grid means `layoutArray` never gets values for the rest of the batch. How much is lost then depends on where in the batch the stray sensor sits. The bounds check itself is right, because writing such a sensor would index past `layoutArray`. The problem is only what happens after the check fails.

I'll change `return` to `continue` in both overloads. The bad sensor is still skipped, and every in-range sensor gets written. I could filter the collection first or pull the loop into one shared helper, but that touches more code than needed. The two bodies are already duplicates, and changing one word in each keeps them matching. Anything the method does after the loop probably now runs on the out-of-range path as well, and that is worth checking. A test should send a batch with an out-of-range sensor first, followed by valid ones, and assert that the valid sensors' cells in `layoutArray` are updated. It should do this for both overloads, and also cover a sensor exactly at `carpetRow` or `carpetCol`.